When a reliability or distribution chart is redrawn while its dialog is already on screen, the new chart does not appear: it stays unlaid-out with zero size until something else forces a layout. Replaced charts should show up right away. Tests should guard against this.

The update methods, such as `actualizar` on the node reliability graph and the PDF/CDF variable panels, build a new `ChartPanel` with a preferred size and `add` it to the container. They never revalidate the layout. On a first show, `pack` or `setVisible` lays everything out, so that path looks fine. When the chart is swapped in on a visible container, though, Swing does not lay out the newly added child. It keeps width zero and never paints. The fix is to call `revalidate()` then `repaint()` at the end of each update method. That keeps the layout request local to the component that changed, rather than making callers re-pack the whole dialog.

In this test I call `grafica.actualizar(null)` on the EDT while the dialog is showing. I then flush the queue with an empty `invokeAndWait` so the deferred revalidation runs. After that I assert that the `ChartPanel` found in `grafica` has a width greater than zero. The simulation test does the same for both PDF and CDF panels.